The hand-written deserializers in the LoginData serializer and the other model classes test the decoder's element index against a bare -1 to detect the end of a structure. That magic number hides its meaning and could drift from the library's contract. The end-of-structure check should use the serialization library's own named sentinel, so the intent is clear and matches every other model.

LoginData's deserialize loop gets an index from composite.v(descriptor). While that index is not -1, it accepts 0 and 1 and throws UnknownFieldException for any other value. On -1 it stops reading. The -1 is kotlinx.serialization's end-of-structure value, and the library names it CompositeDecoder.DECODE_DONE. Writing it as a raw literal makes the reader trust the comment above the loop. I want the named constant, which means importing kotlinx.serialization.encoding.CompositeDecoder next to the other encoding imports.

The name v for the decoding call is unclear. It takes the place of decodeElementIndex, so the comparison itself stays the same. I am not restructuring the nested if-chain into a switch. The aim is only to replace the literal, and behaviour must not change. The same replacement goes into the sibling model classes, both the switch-case and the if-comparison forms, so that nothing still checks a bare -1. A round-trip test that decodes LoginData with both fields should still finish cleanly. An unknown index should still throw UnknownFieldException.